Two paywall screens, the offer paywall and the subscription-expired paywall, need to load the main plans' offers, start a purchase of a chosen offer, report and confirm a completed purchase, log purchases, and check which subscription the user already holds. Today the billing layer cannot serve them. Its entry points use other names and argument shapes, and some of these operations do not exist there at all. The paywalls need to build and work against the same billing code the rest of the app uses, so that purchases are reported and access is granted the same way everywhere.

The billing repository already does most of the work the paywalls need, under different shapes. It has a logPurchase that takes a productId, orderId, money and installationId. It has completePurchase, which reports a purchase to the backend and only then sets hasAccess to true. It has a method that replaces the active subscription: it looks the product up first and then builds the billing flow. It also keeps mainPlans, the billingClient, the FocusOwner query wrapper and the user-id lookups. What it lacks is a way to list the main plans' offers for display, a purchase launch for an arbitrary offer token, and a confirmation step that takes a Purchase object straight from the billing flow.

I don't want to rewrite the paywalls or rename the existing methods. Instead I'll add thin entry points that delegate to the logic already here. The logPurchase overload takes the purchase token and a CharSequence buyId and forwards them as orderId and installationId. getOffers queries the main plans' product ids through FocusOwner on its dispatcher. It turns a Failure into an IllegalStateException, because the paywall shows its error dialog when the call throws. I'll need to check that queryProducts reports "no offers" as a Failure rather than as an empty Success, since the doc comment promises a throw in that case. verifyPurchase follows the same order as completePurchase. It gets the user id and AppsFlyer id, posts the purchase state on appApi's dispatcher, and only after that updates hasAccess. If the post throws, access stays unchanged.

launchPurchase mirrors the existing product lookup and BillingFlowParams construction. If the offer token is empty, it falls back to the first offer token the product query returns. If the user id is empty, it falls back to getFallbackUserId. The profile id is the installation id. A Failure from the product query passes through unchanged. A non-zero launch response code becomes Failure(CONNECTION_ERROR). I'll document that Success only means the billing screen opened. The actual outcome reaches the paywall through BillingConnection's listener. launchPurchaseFlow is just launchPurchase called with an offer's own productId and offerToken.

The offer paywall asks for the held purchase through billingManager, so I'll expose FocusOwner under that name and make the repository property public. Several other files have to change alongside this. FocusOwner gets awaitPurchase and awaitPurchaseResult, and the second one maps to a new PurchaseUiState with Success and Error cases. ProductQueryResult.Failure gets a value accessor, and ProductSuccess and ProductFailure become type aliases. Money gets a constructor taking amount and currencyCode. BillingConnection holds its client and gets a startConnection that returns early when the client is already ready. BaseViewModel gets an initialUiState constructor plus eventQueue, logDebug, logError and launchCatching. A small LogSink handles billing results that fit no other case. The component that builds the billing client probably also has to set BillingConnection.client, which still needs a look.

Edge cases to watch: an empty offer token, an empty user id, a product query that fails before any flow launches, and a post that throws in verifyPurchase. That last case must leave hasAccess unchanged, the same as completePurchase does. launchPurchase takes first() of the query result, so I should confirm that a Success from queryProducts always holds at least one entry.

Tests should cover several points. The logPurchase overload forwards the token as orderId and the buyId's string as installationId. getOffers throws IllegalStateException on Failure and returns the list on Success. launchPurchase uses the given token when it is non-empty and the product's own token otherwise, uses the fallback account id when the user id is empty, and maps a non-OK launch response to Failure(CONNECTION_ERROR). verifyPurchase sets hasAccess only after postPurchaseState returns.